The find-parking map screen no longer fits the rest of the app. It still extends the old sliding base activity and overrides navigation and dialog hooks that the shared base activity no longer declares. It reads server settings through a preferences accessor the other screens have stopped using. Its map and clustering calls use short, unclear method and type names instead of the libraries' published listener and method names. The screen should build against the current base activity, preferences and map libraries, and keep showing heat maps or clustered zone markers exactly as before.

Today `FindParkingActivity` extends `SlidingBaseActivity` and overrides `closeActivity`, `onPageSwitched` and `clearLoadingDialog`. The other screens now extend `BaseActivity` and override `onNavigateBack` and `onNavigateNext`, so this class is the odd one out. I'll move it to `BaseActivity` and rename the overrides to `onNavigateBack`, `onNavigateNext` and `clearDialogs`. Each body stays as it is: finishing the activity, doing nothing, and nulling `loadingDialog`.

The map code is the bigger problem. It implements `com.google.android.gms.maps.aa`, imports `com.google.maps.android.a.e`, and calls `map.a(...)`, `map.d(true)`, `map.f()` and `clusterManager.a(...)`. It also stores overlays as `model.t` and the camera listener as `maps.s`. I can't map any of these names to a published signature, so I'll use the libraries' named API throughout. The activity will implement `GoogleMap.OnMyLocationChangeListener`, with `onMyLocationChange(Location)` replacing the unnamed `a(Location)`. That matters because `PMapListener` now forwards fixes to `activity.onMyLocationChange`. The overlays become `TileOverlay`, and `markerListener` becomes a `ClusterManager.OnClusterItemClickListener<ZoneMarker>`, which is what `MarkerClickListener` implements. The fragment lookup becomes `findFragmentById(R.id.mapView)` cast to `PMapFragment`, followed by `getMap()`. `PMapFragment` then needs an import from the maps package.

The trickiest part is the overloaded `map.a(...)` calls. Today the same `clusterManager` is passed three times with casts to `maps.s`, `maps.x` and `maps.t`, and the casts decide which overload runs. My reading is that these are the camera-change, marker-click and info-window-click listeners, in that order. That reading comes from the first `map.a(cameraListener)` call with an `s`-typed field, and from how the clustering library is normally wired. So they become `setOnCameraChangeListener`, `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, each still with an explicit cast. The other calls follow the same reading: `moveCamera`, `setOnMyLocationChangeListener`, `setMyLocationEnabled(true)` and `clear()`. The `clusterManager.a(...)` pair becomes `setOnClusterClickListener` and `setOnClusterItemClickListener`. If I swapped two of these, the map would still build but clicks would route to the wrong handler, so the mapping needs care.

The valid-config branch stays the same: it installs only the camera listener and creates no cluster manager. The other branch builds the `ClusterRenderer` and wires the cluster manager into the map. `ApiResultRunnable` now handles the fetched zones from its own class. It calls `addHeatMaps` or `addSpaceMarkers` depending on the config, so both lose `private` and become package-private. It already returns early when `activity.map` is null, which covers devices without Play Services where the map view stays hidden. It uses `clusterManager` only on the non-valid path, which matches where `setupMap` creates it.

For the settings, the config load switches to `AppPrefs.getOperatorSettingsJson`, the accessor `CardPreviewActivity` and `PaymentMethodActivity` now use. The broad `catch (Exception e)` stays, so a missing or bad stored string still falls back to a default `AppConfig` and `serverConfig` is never null. That matters because both `setupMap` and `ApiResultRunnable` call `serverConfig.isValid()` without a null check. The `addHeatLayer` parameter type changes to `TileOverlay` to match the fields. Its radius still comes from `MAP_ZOOM`, so its existing range comment still applies.

A test should check three things. First, with a valid config, `setupMap` sets only the camera and my-location listeners. Second, with an invalid config, the cluster manager is registered for camera, marker and info-window events, and its cluster and item click listeners are set. Third, both draw paths call `map.clear()` first. I'd also check that a stored-settings string that doesn't parse still produces a usable `serverConfig`. Beyond this class, I still need to look at whether `BaseActivity` declares every hook this class now overrides, including `clearDialogs`.